The request class that loads the home title bar's rotating search hints and the search page's default box word is named BoxRotationRequest. That name suggests it only handles rotation, yet it also serves "boxsearch". Callers should use a name that describes what the class provides: search words. Behaviour must stay the same.

Home21TitleBinder builds a BoxRotationRequest with the "boxrotation" type. It turns off the loading indicator and the toast, then passes the request to SearchTipCallback. HelloHomeActivity does the same. SearchPresenter2 sends the same class with "boxsearch", so the old name already fits badly. I am renaming the request class to SearchWordRequest. I am also renaming its members: the static keyword list becomes recommendWords, the flip interval becomes flipInterval, and getKeywordInfo becomes getTitleRecWord. The "boxrotation" and "boxsearch" type strings stay exactly as they are, and so does each call's setShowLoading and setShowToast handling, so the server requests do not change.

In this binder the work is just the import and the local variable type. The whole set still has to compile, though. Both SearchTipCallback classes need their field and constructor types updated. BoxSearchCallBack needs the new getter. LegendViewFlipperHelper reads the static list and the interval, and its Javadoc mentions the old name. A check should confirm that the flipper still fills from the recommended words and flips at the same interval. It should also confirm that the search box still gets its default keyword.